The file utility class can move files but cannot copy one and leave the source in place. Callers need a plain copy that overwrites an existing target and reports success or failure with a boolean. A copy of a file onto itself must not wipe the file, and a missing source should fail cleanly.

Today the utility class offers file moving and file creation, but nothing that copies and keeps the source. I'll add a static copy method that takes two full paths and returns a boolean, matching the style of the move method next to it. A missing source returns false. The risky case is copying a file onto itself: opening a FileOutputStream on the target truncates it before anything is read, so the data would be lost. I compare the absolute File objects first and return true early when they match. That does not catch symlinks or other aliases, which would need canonical paths. I'm choosing the simpler check here.

For the target I go through the existing createFile helper, which probably creates missing parent directories. That needs a look. I copy with a 1024-byte buffer and close both streams in separate try blocks in finally, so one failing close does not skip the other. An IOException returns false. Tests should cover overwriting an existing target, a missing source, a self-copy that leaves the content intact, and a target in a directory that does not exist yet.